The activities cast the result of findViewById to the target view type, such as the VerticalStepperFormLayout cast in the new-device screen. Since findViewById is now generic, these casts are redundant, and lint and the IDE flag them. They add clutter and should go, with no change in behaviour.

In the new-device activity, verticalStepperForm is assigned by casting findViewById(R.id.vertical_stepper_form) to VerticalStepperFormLayout. It is then passed to VerticalStepperFormLayout.Builder.newInstance with the steps "Old Email", "Old Password" and "Port". The cast is left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field's declared type, so the explicit cast adds nothing. I will drop it so the assignment relies on inference. The stepper setup stays as it is.

Inference only works when the target type is known. A field assignment or a typed local is fine. An untyped argument or a chained call would need an explicit type or a kept cast, but this assignment isn't one of those. A wrong layout id still fails at runtime as before, just from the inferred cast rather than a written one. The same cleanup applies to the splash, sign-up, web view, plan, payment and chart screens, including the dialog lookups in StockCharts. No new test is needed; the build compiling and the screens opening as before is the check.